The object that holds the app's chat data (servers, members, users, current user, readiness, API client) is typed as AppContainer. StateActionRunnable and the other classes that hold or consume it should refer to it by its proper store type instead. The whole project then names this one concept consistently, and readers can see that these actions work against the chat store.

StateActionRunnable carries a `repository` field typed as AppContainer, alongside a `kind` discriminator set to 0, 1 or 2 by three constructors. Each constructor takes its parameters in a different order but assigns the same fields. The object it holds is the one other code reads `servers`, `members`, `users`, `isReady` and `currentUserId` from. It is also what the composition local for the app container hands out. That object is now the chat store type, so this class has to match its field and constructor signatures. Otherwise its callers, which pass the value obtained from that local, will no longer type-check.

The least invasive move is to change only the declared type. I keep the field name `repository`, and I keep each constructor's parameter order and its `kind` value untouched. A broader rename would add churn without changing behaviour. The same swap is needed wherever the old type is named: RetryContinuation2, ValidateFormAction, LambdaDispatcher, BoardActionsLambda, ServerIdentityEditor and the permission helper in SaveBar. Other references probably still need a look. I should confirm that all three constructors line up with their call sites after the type change. A build that compiles every call site, plus a check that each `kind` still picks the same branch, should pin this down.